The static helpers in ApproveUserResourceUtil name their Employee parameter `u`, which tells a reader nothing at the call site or in the method body. It should get a descriptive name so these avatar helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both getUserHeadPortraitDefaultBackgroudDrawable and getUserHeadPortraitShowNameString take an Employee named `u`. The first null-checks it and reads getUserId() to pick a background. The second calls getNickname() straight away and returns at most the last two characters. I am renaming the parameter to `employee` and updating each use inside the two bodies. Parameter names are not part of a Java method's signature, so callers need no changes. The same cleanup of one- and two-letter locals like `it` and `ei` is happening in the income code.

This is a pure rename. The null fallback to index 0 in the drawable helper stays as it is. The nickname helper still has no null check on its argument, and I am leaving that alone. No new test is strictly needed, but existing tests on these helpers should still pass unchanged: a stable background index per user id, and the two-character trimming of the nickname.